Several screens, including register, verification code, read history and search, still call the app API over plain http while the rest of the app uses https. That sends user data and signed parameters unencrypted. Every app API call should go over https, and the test suite should fail whenever any screen sends an API request in clear text, so that this does not creep back in.

The test base already hooks C.mQueue with a request event listener that counts in-flight requests on REQUEST_QUEUED and REQUEST_FINISHED. Nothing currently checks the URL scheme. So a hardcoded "http://…/api/app/…" string in an activity, like the ones in RegisterActivity, ReadHistoryActivity, SearchActivity3 and SearchUPRqActivity, passes every test unnoticed. I'm switching those URLs to https, and other call sites probably need the same fix, which I still need to grep for. A one-off grep doesn't prevent regressions, though. The same listener is the natural place to watch: every Volley request the tests drive passes through it. On REQUEST_QUEUED I'll record any URL that contains "/api/app/" and doesn't start with "https://", in a CopyOnWriteArrayList, because the listener may fire off the test thread.

In the @After teardown, after the timers are cancelled, I assert the list's toString is "[]". Comparing strings rather than asserting emptiness means a failure message lists the exact offending URLs. I limit the check to "/api/app/" so that non-API traffic such as images or third-party endpoints isn't flagged. The catch is that the check is only as good as coverage: a screen no test exercises can still send plain http. It also runs after the test body, so a clear-text request fails the test even if its assertions passed.